The skip-back and skip-forward buttons in the player window compute the new playback position with a redundant cast wrapped around an expression that is already an int. The handlers should read plainly and keep the same 15000-unit jump in each direction.

Today 按钮4$被单击 and 按钮5$被单击 take u5a92u4f53u64cdu4f5c.取播放位置(), cast it to int, subtract or add 15000, and then cast the whole result to int again before passing it to 置播放位置. The outer cast does nothing: an int minus or plus an int literal is already an int. The inner cast is the one that matters, because it narrows whatever 取播放位置 returns. So I drop only the outer cast and leave the inner one as it is. That keeps the arithmetic and overflow behaviour identical, including positions near zero, where subtracting 15000 can go negative exactly as it does now.

This matches the same cast cleanup going on in MainWindow. Those casts were also redundant: arguments to 保存对象, 添加页面2 and 保存窗口, and String[] results from 分割文本. The edit changes nothing at runtime. A check should confirm that each button still moves the playback position by exactly 15000 units from the current position.